In the teacher list, a teacher whose teaching-start year is missing or not four characters long can show another teacher's years of teaching when the row is reused while scrolling. That teacher's row should show nothing for years of teaching, so the list never misstates experience.

In TeacherAdapter's convert, tyear comes through getSafeValue. When it is exactly four characters long, it is parsed and tv_teacher_tyear gets the current year minus tyear plus "年". For any other length the method never touches the view. As the comment says, it leaves the view's existing text. In a recycled RecyclerView row that text is the previous teacher's value, so a teacher without a usable year inherits a stranger's "N年". The fix is an else branch that sets the view to an empty string. The other bound fields are set on every bind, so only this one is conditional.

I'm keeping the four-character check as it is. A four-character tyear that isn't digits still makes parseInt throw. That is a separate issue, and I'm not tackling it here. I'm updating the comment to say other values empty the view. SumarizeAdapter and ConsultAdapter get the same treatment for recycled rows. A test should bind a row with a valid tyear, rebind it with a blank or short one, and expect an empty text.